The native academy module behaves erratically under real network timing. A server reply sometimes arrives before its pending promise is stored, so the JavaScript caller never settles. The shared promise table is read and written from several threads at once. The "connected / READY" notice can fire before the channel is actually ready. Ending the game leaves the open streams alive. Every request should reliably resolve or reject its promise, the READY notice should fire only when the channel truly reaches READY, and ending the game should tear the connection down promptly.

Today each request method sends on the stream with `connection.onNext(request)` and then stores its promise in `promiseTable` under the matching `ACTION_TYPE` key. Responses arrive on the gRPC callback thread. The inbound `onNext` handlers look the promise up by key and resolve it. Nothing orders these threads. If the server answers quickly, the handler can run before the `put`, find no entry and drop the reply, and the promise stays pending forever. The comment above the connect call explains that storing after the send keeps failed sends from leaving stale entries. That reason is valid, so I want to keep the order and close the gap instead. The table is also touched from the React bridge thread, the gRPC threads and `onActivityResult`. It is probably a plain map, so these concurrent reads and writes are unsafe in their own right.

I will make the table its own monitor. Each send-and-store pair goes into one `synchronized (promiseTable)` block. The whole `switch` in both the game-stream and matching-stream `onNext` handlers takes the same lock, and so does the lookup, resolve and remove in the activity-result path. A response can then only be handled once the promise it needs is in place. A send that throws still never reaches the `put`, so the stale-entry rule holds. The fire-and-forget request with no promise also sends under the lock. That serializes every outgoing `onNext`, which matters because a gRPC `StreamObserver` is not safe for concurrent calls. I prefer this over a concurrent map: a concurrent map would make single operations safe, but it would not fix the send-before-store race. Sending while holding the lock should be cheap, since the outbound `onNext` should just buffer. `promise.resolve` should hand off to JavaScript and not call back in, but both assumptions still need a look to rule out deadlock.

The READY notice has a different cause. `notifyWhenStateChanged(source, cb)` fires when the state moves away from `source`, not when it reaches it. Registering with `READY` on a fresh channel fires as soon as the state differs from READY. It fires just that once, so it can report a connection that isn't there. I will register against the channel's current state, `channel.getState(false)`. When the callback runs, I re-read the state. If it is READY, I log and call `notifyConnection(true, "READY")`. Otherwise I register again from the new state, unless the state is SHUTDOWN. A small recursive `watchReady` helper does this. The notice then fires at most once, and only on an actual READY. I will update the nearby comment to match.

In the end-game path I will switch from `shutdown()` to `shutdownNow()`. A graceful shutdown lets existing calls finish, and the long-lived bidirectional streams never finish on their own, so the channel would linger. `shutdownNow()` cancels them. It also drives the channel to SHUTDOWN, which stops the `watchReady` loop. The null-channel case still throws and still lands in `promise.reject`.

Other code may write to `promiseTable` directly, for example a reject path in `onError` or a matching-initialisation method. It has to use the same lock to be covered, so I will check those places as well.

Tests should pin down three things. First, a fake stream that delivers its response synchronously inside `onNext` should still resolve the caller's promise. Second, `notifyConnection` should be called exactly once, and only after the channel reaches READY, including when the channel starts IDLE or passes through CONNECTING or TRANSIENT_FAILURE. Third, ending the game should cancel the open streams and stop the READY watcher.